The practice-test code imports PracticeTestSectionEntity under the alias CountryItem in several files: the query task, view models, the data handler, quiz events and the section item. The name has nothing to do with countries. It hides what these lists and fields really hold, which is practice-test section rows, and it makes the code harder to read and search. The aim is to use the entity's real name everywhere, including the query task's doc comment, with no change in behaviour.

In PracticeQueryTask, mode 0 returns PracticeTestEntity rows and mode 1 returns a single PracticeTestEntity. Every other mode builds an ArrayList of section rows from the cursor, typed through the CountryItem alias. The doc comment repeats the alias, so anyone reading it has to find the import to learn the real type. The same alias appears in ItemGoToQuestionClick, PracticeTestSectionItem, both view models, the review view model and MultiRoleHandler. This is purely a naming problem. The alias is an import-level rename only, so the runtime type is the same.

I will drop the `as CountryItem` from each import and use PracticeTestSectionEntity directly. That covers the list type, the `_item` declaration, the constructor call and the doc comment. I prefer this to a typealias or a new wrapper name, because those would keep the same indirection. In MultiRoleHandler the local variable is itself named CountryItem, so renaming it mechanically gives a local that shadows its own class name. That compiles, because the constructor call comes before the local is in scope, but a lowercase name would read better there, and it still needs a look. Parameter names such as countryItemArrayList in indexOfSelectedTest will still carry the old wording. Other files probably use the alias too, but an import alias only applies within its own file, so they will still compile if they are not changed at the same time.

Cursor handling, the column lookups, the mapping of isDeleted (any nonzero value becomes true) and the mode dispatch all stay as they are. Existing tests should pass unchanged. A successful build plus a mode-2 query returning PracticeTestSectionEntity rows with the same fields is enough to confirm the change.